The connectivity observer runs on our own broadcast-receiver base class, callback interface and analytics tracker. WorkManager already has a constraint-tracking framework for network state. This observer should plug into it, so connectivity changes reach WorkManager's constraint system and scheduled work that depends on network can react. It should keep responding only to connectivity broadcasts and keep using the same source for initial reads and change events.

Today ConnectivityObserver extends our ConnectivityReceiver and takes a ConnectivityCallback. In onConnectivityChanged it checks that the intent action is CONNECTIVITY_ACTION, calls Tracker.get(), and pushes connectivityManager.networkState through onNetworkState. readState returns the same value, and createFilter builds the IntentFilter. None of this feeds WorkManager, which has its own BroadcastReceiverConstraintTracker<NetworkState> driven by a TaskExecutor. So I am rebasing the class onto that tracker. The constructor takes a TaskExecutor instead of our callback. onBroadcastReceive replaces onConnectivityChanged and assigns to state instead of calling a listener. readSystemState replaces readState, and intentFilter becomes an overridden property getter.

The state has to be a WorkManager NetworkState, so I compute it through ActiveNetwork.of(connectivityManager) rather than the networkState extension, which probably produces our own type. I keep both the initial read and the broadcast path on the same function, and I keep the action check so stray intents stay ignored. Tracker.get() becomes Logger.get(); I am unsure its bare call does anything. I still need to look at the callers that construct this with a ConnectivityCallback, and at ActiveNetwork itself. Tests should pin down three things: a non-connectivity intent leaves state untouched, a CONNECTIVITY_ACTION broadcast updates state, and readSystemState matches what a broadcast would set.